On one's own positions (market trends) page, picking a new cover from the cover chooser has no visible effect. The server stores it and a "持仓背景更换成功" toast appears, but the page header keeps showing the old background until the page is reopened. Once the cover is stored, the header should show the newly chosen cover, blurred as usual, straight away. Users who change the cover otherwise think it failed.

Today FileUtils uploads the chosen cover and, when error_no is "0", only shows a toast. MarketTrendsActivity registers with EventBus and handles a String event in onEventMainThread. At present it reacts only to "deleteFriend", by finishing the page. So nothing tells the page that the stored cover changed, and it keeps the header it loaded at start. I could make the page reload in onActivityResult after the chooser returns. But the upload finishes asynchronously, and reloading then would probably still fetch the old cover. The right moment is the upload's success callback. That code already lives in FileUtils, which holds no reference to the page, so I post a "changePositionBg" string on the EventBus there. The page then calls GetUserPositionInfo() to refetch and redraw the header. This matches the existing "deleteFriend" pattern, and the page's current registration is enough. Failure paths (error "20" and the others) post nothing, so the header stays as it is.

The test opens the page as user_type "my" and taps the header. It presses btn_Change_page in the dialog and starts the chooser from the intent the page launched. It picks the third grid item and feeds the result back. Then it waits until a pixel of the drawn header equals pixel (0,0) of position_trends_chang_bg2. That cover is a solid colour, so blurring leaves the colour unchanged and an exact comparison holds. The test needs native graphics mode to draw real pixels.